When the trailing term changes while its info dialog is open, the dialog keeps showing the old term and its stale handler. It should notice that the term has changed and rebuild its handler, so the dialog always reflects the term currently passed in.

Right now the call site passes 54 as the changed-flags argument to TermInfoDialog. According to the existing comment, that sets both the 6 and 48 bits, so the dialog skips both of its own checks. Because 54 & 14 is 6 rather than 4, it never treats trailingTerm as changed, and it rebuilds its handler only when the remembered value reads as EMPTY. The result is that a new trailingTerm on recomposition is silently ignored. The cause is the bits for the term parameter, which claim the term is known to be static.

The fix is to pass 48 instead. That keeps the 48 bits for the dismiss action, which is remembered through composer.updateRememberedValue. It also leaves the term bits clear, so the dialog compares trailingTerm itself and rebuilds when it differs. I'm not hand-crafting a "changed" value like 4, because the caller can't truly know whether the term changed. Letting the dialog check is the right call. A test should recompose with a different trailingTerm and confirm the dialog shows the new term and uses an updated handler.